When fetching the biometric token fails, the error branch crashes the app if the view has already detached, because it forces the view's context to be non-null in order to log an analytics event. The failure should still be recorded and the biometric error flow still reached, without crashing.

In the error branch of the token request handling in BiometricCheckPresenter, the code calls FirebaseAnalytics.getInstance(view?.context!!) to log "BIO_checkin_getToken_KO" or "BIO_user_getToken_KO", depending on whether state is a CheckinState. If the view has detached by the time the asynchronous result arrives, view is null and the !! throws. That crash also skips the lines after it, so state.enrollStatus never becomes ERROR. The rest of the branch already tolerates a missing view through view?.navigateToBiometricFlowError().

I'll log only when view?.context resolves, wrapping the call in a let, and drop the analytics event when there is no context. I considered falling back to an application context, but nothing nearby provides one, and the presenter should not reach for one. After the change, state.enrollStatus is set to ERROR whether or not the view is attached. A test should detach the view, trigger this error path, and check two things: nothing throws, and enrollStatus equals ERROR.